Fetching the server list can trigger extra requests to the next host, and the list can be delivered more than once, when the code receiving the list throws an exception. A problem in the consumer should not look like a broken host. A good response from a host should be delivered exactly once, and no further hosts should be tried.

Right now the response handler in requestHost parses the JSON, applies favourites, caches the CSV and host, and then calls callback.onServers, all inside one try block. The catch for Exception treats any failure as a bad host and moves on to requestHost(index + 1). So if onServers throws, for example from UI code in the listener, the repository starts a request to another host. That host may answer well, which means the callback runs again. The host that actually worked has also just been recorded as serverApiHost.

I want the try block to cover only parsing and caching. I'll declare servers before the try, add a return in the catch so the failover path stops there, and call onServers after the block. The empty-list branch still fails over and returns as it does now. I'd rather not wrap the callback in its own catch, because swallowing consumer errors would hide real bugs. A test should use a callback that throws and check that no second host is requested and that onServers runs exactly once.